FareData is hard to read and hard to use from other code. Its list fields, its equality check and its defaulting constructor all depend on short, opaque names from a package called `unnamed` (`dcv`, `kdz`, `kec`), whose meaning is unclear. Callers must build and consume these unclear types to pass package variants, eligible payment profiles or fare info wrappers. The public constructor and getters should use standard Guava `ImmutableList` types, and the rest of the class should refer to well-known library types. Behaviour must not change: equality, hashing, defaults and Gson serialization should work exactly as before.

FareData holds nine fields: three lists, two `Location`s, a `CityRiderView`, a selected `PaymentProfileView` and two strings. The three list fields are typed `dcv<...>`. The public constructor takes them in that type and the getters return them that way. A second synthetic constructor takes raw `dcv` arguments, an int mask and a `kdz` marker. For each set bit in the mask it passes null instead of the matching argument. `equals` chains nine `kec.a(...)` calls over the getters, and `hashCode` combines each getter's hash, or 0 for null, using multiply-by-31 accumulation.

The trouble is that none of `dcv`, `kdz` or `kec` says what it is. The Gson adapter for this class offers a strong hint: its fields are named `immutableList__packageVariant_adapter` and so on, and it is typed over `dcv`. That makes `dcv` very probably Guava's `ImmutableList`. `kdz` sits exactly where a Kotlin-style default-arguments constructor puts `DefaultConstructorMarker`. `kec.a` is used as a two-argument null-tolerant equality, which is the role of `Intrinsics.areEqual`. I want the class written against those real types so readers and callers know what they are handling.

I could leave `dcv` in place and add overloads or conversion helpers that accept standard lists. That would double the API surface and still leave the unclear type in the fields and getters. I could also switch to plain `java.util.List`, but then the class would no longer promise immutability. The type tokens the Gson adapter builds would also stop matching the declared field types. Using `ImmutableList` directly keeps the element types and immutability, and stays in line with the adapter's naming. For equality, `Intrinsics.areEqual` keeps the shape of the existing method. Replacing it with `Objects.equals` would also work, but it would be a stylistic departure that gains nothing here.

Behaviour has to stay identical. The mask logic in the synthetic constructor (bits 1 through 256 mapping to the nine arguments) should not change at all. Only the declared parameter types change, and the marker stays an ignored trailing argument. `hashCode` keeps the same order and the same multiply-by-31 accumulation. `equals` must stay null-safe on both sides. I am assuming `kec.a` was null-safe equality, and I should confirm that before relying on `Intrinsics.areEqual` as a drop-in replacement. The raw, un-parameterized `ImmutableList` in the synthetic constructor stays raw, which matches how it was before.

This cannot be done in isolation. `FareData_GsonTypeAdapter` extends `dwj<FareData>` and builds `dcv` type tokens, so it needs the same treatment with `TypeAdapter`, `TypeToken` and `ImmutableList`. Related models such as `UpfrontFare` and `RidersFareEstimateRequest` use the same opaque names for their base class, adapter, unknown-field bytes and list fields. They should move together so the model layer agrees on one set of types. Any code that constructs FareData or reads its list getters needs a look too, since its declared types change. The `FareData$Companion` class also needs checking, in case it references the old marker or list type.

Tests should pin down the unchanged contract. Two FareData instances built from equal `ImmutableList`s and equal other fields must be equal and share a hash code. Instances differing in any single field, including null versus non-null, must not be equal. The mask constructor with various bits set should null exactly the matching fields. A Gson round trip through the adapter should reproduce an equal object, with the three lists intact and in order.